The global services accessor is being replaced across the Android code, and this advertising-ID task still reaches its debug check through the old `ServiceLocator` singleton in `services`. Move it onto the replacement so it follows the rest of the codebase and keeps compiling once the old accessor goes away. Its behaviour should stay the same.

`AdvertisingIdTask` copies the advertising ID to the clipboard. It prints that ID only when `ServiceLocator.getInstance().isDebugMode()` is true. Other places, such as the analytics config builder, the logging plugin, the remote config provider, billing and the session tracker, are moving from `ServiceLocator` or `AppServices` to `AppEnvironment.getInstance()`. This file is one more call site that would break once the old accessor goes away. The fix is a direct swap of the import and the receiver. `AppEnvironment` probably exposes the same `isDebugMode()`, because the analytics builder calls it under the new name too. I am keeping the call as `isDebugMode()`. The AdMob initializer calls `isDebugBuild()`, but switching this file to that would be a separate decision.

Nothing else about the task changes. The clip is still built from `info!!.id`, and that still throws if the lookup left `info` null. The debug print is still gated exactly as before. Other files that still import `services.ServiceLocator` need a search, so that none is left calling the old singleton. A small check could confirm the ID is printed only when `AppEnvironment` reports debug mode. Beyond that, a clean build is the main thing to verify.